The photo grid adapter's methods for the selection limit, the selected paths and the displayed image list are getting clearer names. The multi-select photo screen still calls the old names, so it must move to the new ones. Picking photos, returning them with the done button and switching albums should work exactly as before.

Today this activity builds the PhotoGridAdapter only once its load event arrives and passes canSelectCount through setCanSelectCount. In finishSelect it checks whether getSelectedPhotoPaths() is non-empty. If so, it copies the paths into an ArrayList and puts them in a bundle under SelectResultKeys.selectPhotoPathsKey. When an album result comes back, it sets the title to folderName and hands the new list to setImageList. The adapter's methods are being renamed, so these three calls become setMaxSelectCount, getSelectedPaths and setImages. Nothing about the values passed or the control flow around them changes.

I could keep the old names on the adapter as thin aliases. With only a few callers, though, it is probably cleaner to update them and keep a single set of names. ShowPhotoSingleActivity also calls setImageList in its album result and has to switch to setImages. I still need to search the project for any other users of the old names. A test should confirm three things. First, the selection limit is still enforced. Second, the done button does nothing with an empty selection and otherwise returns the chosen paths under the same key. Third, picking an album replaces the grid contents and updates the title.